When the in-app promo screen is closed or destroyed before its auto-close delay runs out, the scheduled close still fires later against an activity that is already gone. The pending close timer should stop when the promo activity is destroyed, so no stray background work runs and the dead activity is not kept around.

Right now onCreate builds a local Timer and schedules a CloseTimerTask on it after (long) closeTime * 1000L milliseconds. The Timer is only a local variable, so nothing can cancel it later. If the user leaves early through the close button or the touch zone, or the system destroys the activity, the task still fires. The Timer thread also holds the task, and probably the activity through it, until then. I keep the closeTask field as it is, but it is not enough on its own: the Timer itself needs to be stopped.

I am moving the Timer into a field and overriding onDestroy to call timer.cancel() before super.onDestroy(). Cancelling the whole Timer drops every pending task and ends its thread, and that is better than cancelling only the task. The null check covers an onDestroy that runs before the timer was assigned. A test should destroy the activity before the delay ends and check that the close task never runs.